The emoji and resource loading code depends on RxJava types with unclear short names (n_2, d1_2, l_2, with a single-letter method b) rather than the real Observable types. It also imports a selection-interface copy from a package that does not line up with the rest of the project. Make the resource loader and the theme repository that uses it work with standard RxJava 3 observables. Point every model that carries a selection flag at one shared selection interface, so the code is readable and builds consistently.

Right now ResourceLoader implements n_2<Any> and overrides b(emitter: d1_2<Any>). It switches on type and pushes one loaded collection through emitter.b. Type 0 gives kaomojis, 1 text arts, 2 quotes, 3 stickers, and anything else gifs. ThemeRepository wraps it with l_2.create and uses l_2.just when its cached list is non-empty. These names hide what the code does. From the way they are used, n_2 is probably ObservableOnSubscribe, d1_2 its emitter, and l_2 Observable. So I will implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly, override subscribe, and call onNext on the ObservableEmitter.

I will keep the behaviour exactly as it is. Each subscription emits one value, with no onComplete and no onError, just as the doc comment says. Adding completion here would change how downstream subscribers behave, so I leave it out. The inline gifs lambda in ThemeRepository gets the same conversion. Its return types become Observable<Any>. I still need to check that callers compile against Observable. This file also imports RxJava2CallAdapterFactory for Retrofit, which mixes RxJava 2 and 3 in one file. That is worth a look, but it is separate from this change.

InterviewTopicBase is imported from several packages today (app.model, kf, selection, common and others). I will put a single interface, with just var isSelected, in com.syleto.aichat.keyboard.model.model and repoint every import to it. A test should subscribe to Observable.create(ResourceLoader(ctx, n)) for each type and assert exactly one onNext with the expected list type. It should also check that the cached path resets selection and emits the cached list.